The monitoring notification's title undercounts. With "notif_compact_items" set below the number of active modules, it reports only as many "modules running" as there are lines shown, not how many modules actually have data. A second problem: when the service is started again while it is already running, it does not report its running status, so whatever relies on that status can fall out of step. The title should give the true count, and every start should report the status.

In buildNotification I loop over the modules in card order. I skip any module with no data, and also skip once the line list reaches "notif_compact_items". The title is then built from lines.size(). So the count is really the number of lines, capped by the item limit. With four items allowed and more modules reporting, the title says four. The title should count every module with data, whatever the limit. Context-aware mode still replaces the title with the battery summary.

I split the loop's two jobs. The empty-data check still skips, and every module past it adds one to a separate running counter. The line is only added while lines.size() is below items, so compact style and the item cap behave as before. I don't want to count after the loop by scanning moduleData separately, because that could count entries that aren't in the ordered module list. The title's singular/plural choice now uses running. I'll update the Javadoc to say the title counts modules with data unless context-aware.

In onStartCommand, ServiceStatusJob(this, true) runs only inside the block that sets up the modules and calls startForeground. That block is probably guarded so it runs on the first start only. A repeated start skips it, so the status is never re-reported. I'll run the job after the block so it fires on every start, and setup and tick() still happen once.

For the test, I'll turn off "notif_context_aware", set the items to 2, and build the notification. The title should equal the number of modules enabled by default plus " modules running". The big text should have exactly two lines, and the first should be "Battery: " plus battery's first value, which is the compact style in card order.